The text-change listeners on the invoice screen's title, company name and tax number fields use meaningless parameter names (i, i1, i2). Readers can't tell which int is the start offset, the replaced length or the new length, and the names differ in meaning between the two callbacks. Give them names that match the TextWatcher contract, so later edits to these callbacks are easier and less error-prone. Behavior must not change.

In InvoiceActivityNew, three anonymous TextWatcher instances are attached to singleTitleEdit, companyNameText and taxNumEdit. Each has beforeTextChanged and onTextChanged overrides with parameters called i, i1 and i2. The bodies of those two callbacks are empty. The trouble is that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a generic i1 or i2 hides the fact that "count" sits in a different position in each method. Anyone who later adds logic here could easily read the wrong argument.

I'm renaming the parameters to start/count/after and start/before/count, following the framework's documented signatures. I'm not adding comments on top of the opaque names, because real names document themselves and match what IDEs show for the interface. Renaming parameters changes neither the overriding signatures nor any behavior, and the bodies use none of them. I'm leaving the charSequence name and the afterTextChanged overrides alone. Other classes get similar local renames, such as item in getItem and empty in isEmpty. No new test is needed, since behavior is identical. A compile plus the existing invoice-screen checks is enough.